In the dialog setup of CtAuthConfigFactory, the start and end indices of the app agreement link are named `fourStart` and `fourEnd`. These names say nothing about what the offsets mark. The related Unicom dialog code has a similarly unclear variable. Rename them so readers can see what each offset locates. The link behaviour must stay exactly as it is.

The factory looks up `private4399` inside `operatorPrivacyText` with `indexOf` and stores the result in `fourStart`. It sets `fourEnd` to that value plus the length of `private4399`. Both values are then passed to the second `setDialogCustomPrivacyProtocolLink` call, which links the `m4399_login_privacy_protocol_4399` text. The names come from the digits in `private4399`, not from what the offsets mean, which is the position of the app agreement in the prompt. I'm renaming them `agreementStart` and `agreementEnd` and updating the comment and the call site to match. A more neutral name avoids tying the variable to that literal.

This is a rename only. If the text is missing, `indexOf` still returns -1, and the existing comment says the range then becomes -1 to length-1. I'm keeping that behaviour and the comment's warning unchanged, and not adding a guard, because a guard would change behaviour. The same cleanup renames `linkLUnicom` to `linkUnicom` in WoPrivacyDialog. No test changes should be needed. A test would only need to confirm that the agreement span still covers the same characters.